The ad layer's main entry point and its nested types have unclear one-letter names. Callers end up reading like `b_2.d().m(...)`, `.i(...)`, `.l(...)`, `.n(...)`, `.o(...)`, and fields are typed as `b_2.f_2` or `b_2.l_2`. Nobody can tell which call shows a banner, which checks a placement, or which plays a rewarded ad without opening the ad module. Every use site across the app should read clearly, with descriptive names for the manager, its singleton accessor, its methods, its presenter and listener types, and the current SDK provider. Runtime behaviour must stay exactly the same.

This shared listener class dispatches on `kind`, and several branches drive the ad debug screen. Case 5 reads the current provider from `b_2.d().c_4`, typed `a_2`, and checks whether it is `AdmobMediation`. It then reads the provider a second time and returns if it is null. Case 7 destroys any banner held in `adsDebugActivity.o` (typed `b_2.f_2`) and requests a new one through `m(...)`. Case 8 releases the native ad in `n` (typed `b_2.l_2`). If `l(AdType.Native, "N_test")` refuses the placement it stops there. Otherwise it shows the loading placeholder and requests a native ad through `i(...)`. Cases 9 and 10 call `n(...)` and `o(...)` for interstitial and rewarded. The class also implements `b_2.j_2`, and its `onNativeAdLoaded` reads a `b_2.l_2` from `StoreCenterPreviewActivity`.

The problem is readability rather than behaviour. The only way to learn that `m` creates a banner, `i` creates a native ad, `l` asks whether a placement is available, `n` shows an interstitial and `o` shows a rewarded ad is to read the ad module itself. The same cryptic calls are repeated in every activity and fragment that hosts an ad. That makes each site hard to review.

I am renaming in place rather than adding a readable facade on top of `b_2`. A wrapper would leave two names for the same singleton and the same presenter types. Fields typed `b_2.f_2` would then sit next to new call sites, and the confusion would get worse, not better. After the rename the type is `AdsManager`, reached through `getInstance()`, and the provider field is `adSdk` of type `AdSdk`. The nested types become `BannerAdPresenter`, `NativeAdPresenter2` and `NativeAdLoadListener`. The methods become `createBannerAd`, `createNativeAd`, `isAdAvailable`, `showInterstitial` and `showRewarded`. Argument order and values stay as they are: the same placement strings ("B_Test", "N_test", "I_Test", "R_Test") and the same callbacks.

Some details have to be kept exactly. Case 5 reads the provider twice on purpose, and the null return after the second read must remain. In case 7 the old banner is destroyed before the new one is requested. In case 8 the availability check still comes before the placeholder is shown. `onNativeAdLoaded` still calls `nativeAd.a()` and the `isFinishing()` guard. I am not renaming the presenter's own `a()` here, so that call is unchanged. The implements clause must name the renamed listener interface. Otherwise `onNativeAdLoaded` no longer overrides anything, and the `kind` 28 route from `StoreCenterPreviewActivity` would break at compile time.

Because the rename is in place, field types on other classes that use the old names have to move together with it. That covers `StoreCenterPreviewActivity.nativeAd` and the banner fields in `BlurEditFragment`, `EditToolBarHost`, `EditMotionFragment`, `CutoutActivity` and `FunctionCutoutActivity`. It also covers their `m`/`i`/`l` call sites and the `destroy`, `pause` and `resume` paths. `AdsDebugActivity`'s `o` and `n` fields probably need the new presenter types as well, and I still need to check that class. Any remaining callers of the old names elsewhere also need a search, since the compiler will only flag them once the ad module itself is renamed.

Success here is mostly a clean build with no references to the old names left. Beyond that, a test should pin down the behaviour that the rename must not disturb. Case 7 must destroy the previous banner and store the newly created one. Case 8 must do nothing when the placement is unavailable and must request a native ad when it is available. Case 5 must return when the provider is null. `onNativeAdLoaded` must bail out when the ad is not ready or the activity is finishing.